On the add-plate screen, plates containing a literal "|" pass the format check. Failed requests fail silently: when the server answers with a non-success status or the request throws, the user gets no feedback. The HTTP client is also never shut down. Plate validation should be strict, and every failed request should be reported to the user.

The validation regex in CarNumAddActivity puts "|" inside a character class, so it is a literal pipe rather than alternation. A plate starting with "|" therefore passes. Removing it leaves the intended set: one Chinese character or letter, then six of A-Z or 0-9. The request thread only handles the success branch. Any other status code is ignored. The catch just prints the stack trace, so the user sees nothing, and the client's connection manager is never closed.

I'll route both failures through the shared MyApplication.OnStatusError and OnRequestException helpers, the same ones CarNumActivity's callbacks now use. Those calls touch the UI, so I post them through handler rather than call them on the worker thread. That means the exception and status code must be effectively final. Shutting the connection manager down belongs in finally so it runs on every path. The companion activity gets the same treatment. Tests should check that an invalid plate still shows the toast and that request failures reach the helpers.